HomeGameFragment sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment has to explain that "8 is View.GONE" just so the code can be read. Anyone scanning the tab-button setup or the appType branches has to decode these numbers in their head, and a mistyped value would be easy to miss. The fragment should say what it means through the named Android visibility states. Behaviour stays exactly the same: the same buttons start hidden, the same ones appear in loadData, and the title and search bar switch as before. This matters because other screens are being cleaned up the same way.

Right now the fragment's setup code calls setVisibility(8) on btnTuijian, btnServer, btnRacking, btnZhekou, btnClass and btnGift, so every tab starts hidden. It then branches on AppConfig.appType. For mode 3 it sets layoutTitle to 0 and layoutChildSearch to 8. For the other modes it swaps those two, and for modes 1 and 2 it also relabels tvTuijian. In loadData, btnTuijian is set to 0 when the game label is added, again when the H5 label is added under appType 3, and btnZhekou is set to 0 when discountShow is 1. The code works. The trouble is readability: a comment has to translate 8, and 0 gets no explanation at all.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants are 8 and 0, so nothing changes at runtime, and the "8 is View.GONE" part of the comment can go. The rest of that comment, about buttons starting hidden until loadData adds them to topLabels, still describes the behaviour and stays. I could pull the six hide calls into a helper or loop over a list of buttons. That would be a structural change, though, and this work is meant to be a pure naming cleanup. Keeping the calls one-for-one also keeps the change easy to check against the old version.

I need to confirm that View is imported in this file. The fragment works with views, so it probably is, but I'll check rather than assume. I'll also watch that I never map 8 to View.INVISIBLE (4), because that would change layout behaviour. The duplicate btnTuijian VISIBLE call in the appType 3 branch stays as it is. It may look like it should target a different button, but changing it is outside this cleanup and I won't change it quietly. The comment-activity screen gets the same treatment in the same pass. It may have other edits besides the visibility swap, so I'll review that file separately.

There's no logic to test beyond equivalence. A useful check is to inflate the fragment under each appType, 1, 2 and 3, with discountShow on and off. The test should assert that only btnTuijian, plus btnZhekou when discount is enabled, ends up visible. It should also assert that layoutTitle and layoutChildSearch swap correctly, which pins down that behaviour did not change.